The search screen is half wired. Its tag labels are a one-character placeholder instead of the real category labels the other list screens should share. There is also no clean way to start a fresh search for the typed keyword from the first page. Search should return real results and labels.

Today `SearchViewModel` keeps its own `labelTags` as `listOf("、")`, a lone separator rather than real labels. The same placeholder appears in `HomeViewModel` and `HomeFragment`, while `RingoneListViewModel` and `SearchFragment` use `"、".split("、")`, which yields two empty strings. I want one source for them all, `RingoneListFragment.labels`. The typed text lives in `keyword`, and `loadResources` sends it as `CategoryReq.keyword` with `++page` and `pageSize = 20`. I am renaming it to `oEditSearchCont` and marking it `@JvmField`, so that Java and XML callers reach a plain field rather than a getter. The fragment's emptiness check and the request must both read this new name. `SearchFragment` is also moving to implement `SearchViewModel.LoadCallback`.

For the IME search action, I am adding `search()`, which simply delegates to `loadData()`. I am not routing it through `refresh()`, because refresh is skipped while `loadStatus` is 1. I still need to confirm that `loadData()` resets `page` so results start from page 1, since `loadResources` pre-increments it.

A test should pin down that the request carries the current `oEditSearchCont` value and that a search after scrolling starts again at page 1. It should also check that an empty keyword only shows the toast.